In the device list, a connected row whose device has no reading yet (negative value), or whose type has no value formatting, can show a value left over from another device, because the row's view is reused. Each row should show only its own device's value, or nothing.

In the connected branch of onBindViewHolder, BleListAdapter sets deviceValue only when getDeviceValue() is above -1 and the device type matches one of the switch cases. In every other case it leaves the text untouched. RecyclerView reuses holders, so whatever an earlier device wrote stays on screen. The existing comments already admit this. The fix is to clear deviceValue to an empty string in that branch, just before the value check. The switch then overwrites it only when there is a real reading. I prefer this to adding else branches and a default case because it covers both gaps, the negative value and the unlisted types, with a single assignment. I also need to update the two comments so they describe the empty result.

The same stale-state cleanup is happening elsewhere: ConnectBleAdapter now resets the primary tip on disconnect, and BleList moves its disconnect wait off the main thread. A test should bind a holder with a value, then rebind it to a connected device with a negative value and check that the text is empty.